When a Memory is copied, the copy loses its sharing settings: Facebook sharing, visibility, the pending media and the pending user id. The timeline cache stores such copies, so cached posts show the wrong audience and lose their pending upload state. Copies should keep these values.

The copy constructor in Memory copies most fields deeply and shares the pictures list with the source, but its Javadoc states that facebookShare, visibility and pendingMedia are not copied. So a copy leaves those at their defaults, and pendingUserId at -1. Anything that copies a post, the timeline cache probably included, ends up showing a post with default visibility, no Facebook share flag and no pending upload. I will assign facebookShare and visibility directly, since they are plain values. For pendingMedia I will follow the deep-copy pattern the constructor uses for most references and build a new PendingMedia from the source. This assumes PendingMedia has a copy constructor, which I still need to check. A null pendingMedia stays null, and I will copy pendingUserId as it is.

The Javadoc needs to change too. It should keep the note that pictures is shared, and that a null source leaves every field at its default with pendingUserId at -1. A Robolectric test should set visibility, facebookShare, a PendingMedia and a pendingUserId on a post, copy it, and assert that the copy has all four values.